The database layer of the scheduler picks its user-facing error and status messages by bare numbers such as 21, 23, 25 or 31 passed to `formatMessage`. Nothing at the call site says which message a number means. That makes the code hard to review. It is easy to pick the wrong message, for example mixing up the "user disabled" and "user removed" texts. It is also hard to find every place that uses a message. Each lookup should name the message it means, so readers and maintainers can see it directly. The text users see, and its parameters, must stay exactly the same.

This class builds its error texts through `formatMessage`, called either with an int alone or with an int and an `Object[]` of arguments. The ints are bare literals from 21 to 32. They cover an invalid DB vendor type, a missing internal pool, a missing connection (two places), a disabled dependency manager, unresolved dependent services, a disabled user (26), a removed user (27), a task that could not complete its last run, the thread throttle being reached, a truncation marker, an invalid target and an invalid task id. To understand any of these calls I have to open the message bundle and count. That is the whole problem: the code works, but it cannot be read or checked locally.

The fix is to refer to the bundle's named message ids, such as `SchedBundle.SCHED_DB_NO_CONNECTION` or `SchedBundle.SCHED_DB_REMOVED_USER`, instead of the literals. Only this file changes, so those constants probably already exist in the bundle class. Before I rely on them I still need to confirm each one's value matches the literal it replaces. I could also move to an enum or pull the strings inline. But `formatMessage` takes an int, and using the bundle's existing constants changes no signatures and no message lookups. If the values line up, behaviour is identical and the message files stay untouched.

The mapping needs care in a few places. The disabled-user and removed-user texts are 26 and 27, and they sit next to each other in the `user == null` and `!user.isEnabled()` branches. Swapping them would quietly mislabel why a task was suspended. Several messages appear twice in the same branch: once in `task.setError` and once in `rs.updateString(COL_STRING_LASTERROR, ...)`. Both copies must use the same constant, or the in-memory task and the stored row would disagree. The same goes for the two "no connection" `SQLException`s, the two invalid-target `ServiceException`s and the two invalid-task-id exceptions.

Argument arrays stay exactly as they are: `type`, `tmp.toString()`, `task.getUser()`, `Integer.valueOf(threadsConsumed)`, `target`, `uuid`. The truncation logic also keeps its bounds. Messages longer than 256 are cut at 242 and stack traces longer than 4000 at 3986, with the truncation marker appended, and only when `gDBType != 0`. I am only changing which name produces the marker, not the lengths.

Other literals stay for now. These include the vendor type checks against 2, 3 and 4, the `gDBType != 0` tests, and the `10, 137` passed to `JournalLogger.logError`. They are a different concern and deserve their own cleanup. After the edit I should search the file for any remaining `formatMessage(` call that still takes a numeric literal, so none slips through.

A useful test would assert that each bundle constant used here equals the old id: 21 through 32, with 26 for the disabled user and 27 for the removed user. Alternatively, it could check that the formatted text for each is unchanged. Beyond that, one path worth exercising is suspending a task whose user is missing and one whose user is disabled. Each should store the correct message in both the task and `LASTERROR`. That would catch the one mix-up most likely to happen here.